The analytics tracker handles only page timers, so the network requests that basket and shop code already time get nowhere. Timed requests should reach the same tracker and be logged with their url and how long they took, like the page timers are.

Today Tracker is a singleton with submitTimer, which logs each timer's page, load time and interactive time, because the real performance service is outside the app. Basket and shop code time requests with a PerfTracker, but the tracker has no entry point that accepts one. I'm moving PerfTracker into a top-level perf package so analytics can use it without depending on app code. That means the basket and shop callers switch their import from app.perf to perf, and any other importers still need a look. Then Tracker gets a method that takes the request and logs its url and duration in milliseconds under the same TAG.

I'm passing the PerfTracker itself rather than a separate url and duration, so callers can't pair a url with the wrong number. One edge case: getDuration returns -1 when the request was never started or never stopped, and I'll log that value as it is. A test should pin that a started and stopped request logs its url with a non-negative duration, and that a request never stopped logs -1.